The SettingHomeActivity test locates the action bar's add button by searching the whole window for an image whose drawable was created from the add icon resource. That ties the test to how the icon is loaded and drawn, so it can break when the icon or its loading changes. The test should find the add button structurally, through the action bar's menu container.

Right now the addMenu helper calls iconOf on the decor view. iconOf recurses through every ViewGroup and returns the first ImageView whose drawable's Robolectric shadow reports getCreatedFromResId equal to R.mipmap.ic_add. This depends on Robolectric tracking the drawable's source resource and on the button being an ImageView that holds that exact mipmap. If the drawable is tinted or wrapped, or the resource is swapped, the lookup returns null and the assertNotNull fails. That failure says nothing about the settings behaviour the test actually checks.

The action bar already has a right-hand menu container with the id right_menu_layout. I plan to look that up with findViewById and take its first child as the add button. This anchors the test to layout structure instead of drawable internals. The cost is that it assumes the add button is at index 0. If more buttons are ever added before it, the test would click the wrong one, so I should confirm the activity adds this item first. The assertNotNull check stays and still catches an empty container. Once the lookup changes, iconOf, the ImageView import and the static shadowOf import are unused and go away. The rest of the flow stays the same: click, idle the main looper, fill the dialog.